The class that runs the application's dispatch loop in com.tibco.sdk is being renamed, because its current name, AppDispatcher, is easily confused with the Rendezvous queue dispatchers. MRvDispatcher has to keep building, starting and stopping that loop the same way under the new name.

MRvDispatcher picks between two runnables for its thread. One is an RvQueueDispatcher. The other is an AppDispatcher built from the MApp, and it is created after a call to app.getQueueGroup() whose result is discarded. stop() checks whether task is an RvQueueDispatcher and otherwise casts it to AppDispatcher to call stop(). With the class in com.tibco.sdk now called DispatchLoop, this file no longer compiles: the import, the construction and the cast all still use the old name. The fix is a straight rename of those three references. The fallback branch still handles the non-Rv case, and it still depends on stop() existing on the renamed class.

I'm not adding a shared interface or changing the instanceof logic here, because that would change behaviour and this is only meant as a rename. Other classes that use AppDispatcher probably need the same update, and I'll search the project for them. A test should start an MRvDispatcher on the application path and check that stopping it ends the thread.